When the configured base URL has a path with more than one segment, requests go to the wrong path: segments come out in reverse order before "v1/". For example, a base path of "api/x" produces "x/api/v1/". The segments should keep their original order, giving "api/x/v1/", so that deployments behind nested paths work.

In the constructor, `pathPrefix` starts as "v1/". Each non-empty segment from `apiUrl.pathSegments()` is then put in front of it, so later segments land before earlier ones. A single segment works, but two or more come out reversed, and the existing comment even records that "x/api/v1/" result. The fix is to start `pathPrefix` empty, append each non-empty segment followed by "/", and add "v1/" once after the loop. Keeping the order this way is simpler than building a list and reversing it. The comment needs updating to match the new behaviour.

Empty segments, such as the one a trailing slash produces, should still be skipped. A base URL with no path should still give exactly "v1/". A test should check three cases: a two-segment path gives "api/x/v1/", a trailing slash adds no empty piece, and a bare host gives "v1/". Separately, `host` is set from `scheme()` and `scheme` from `host()`, which looks swapped and needs its own look.